The store registration form's code is hard to follow because of its names. `getArea()` actually opens the region dialog, and `getAreaData(...)` actually loads data into it. The save handler checks and passes values held in `s`, `trim`, `s1`, `s2` and `s3`, and it relies on a comment to explain the order of `storeSave`'s arguments. A local `RequestBody` in `storeSave` is named `addressid`, the same as the field holding the selected region id. Rename these so each name says what it does or holds. Behaviour must stay exactly the same.

Today the registration activity requests the top-level regions with `getRegion("0")`. When the response code is "200", it passes the list to `getAreaData`, which hands it to the dialog through `setSelectorDAta`. Clicking `text_register_area` calls `getArea`, which only shows the dialog if it exists. So one "get" method pushes data into the dialog and the other displays it, and neither fetches anything. I want them to read as `setAreaData` and `showAreaDialog`. The comment in `initData` refers to the data method by name, so it has to follow.

The save branch is the hardest part to read. It trims five inputs into `s`, `trim`, `s1`, `s2` and `s3`. It then calls `storeSave(s2,FileImgs,trim,s,addressid,s1)`, and a comment exists only to decode which variable is which. I'll name them after what they hold: `storeName`, `contactName`, `mobile`, `address` and `area`. With those names the call reads `storeSave(address,FileImgs,contactName,storeName,addressid,mobile)`, which lines up with the parameters in the existing comment, `storeSave(address, images, contacts, name, region, tel)`. I'll keep that comment and update it to the new names. The argument order does not change, and I'll check it once more.

Inside `storeSave`, the `RequestBody` built from `region` is named `addressid`. The call site passes a field also called `addressid`, so the local name probably shadows that field in the method and suggests it is an address. Naming it `regionBody` matches the neighbouring `positionXBody` and `positionYBody`, and I'll update its use in `service.storeSave`. Smaller renames follow the same idea. `file1` and `body22` in the image loop become `file` and `imageBody`. The permission callback's `aBoolean` becomes `granted`, the same name I'm using in the other activities' permission callbacks.

I'm only renaming here, not restructuring. The PartMap key string `"atta\"; filename=\"icon" + i + ".png"` must stay byte-for-byte identical, because it produces the Content-Disposition name and filename. The upload still uses the path returned by `compressImage`, not `outFile`. The validation conditions, their order and their error texts stay as they are. That includes checks that look redundant, such as `equals("")` after `isEmpty()`, and `area==null` evaluated after `area.isEmpty()`. Tidying them is a separate change with its own risk, so keeping this one to names means it can be reviewed as behaviour-neutral.

There is one hazard in a rename like this. In `storeSave`, the new local name must not shadow anything else. The name `file` inside the loop must not collide with another variable in scope. Also, `showAreaDialog` and `setAreaData` must not clash with inherited methods from `BaseActivity` or the `OnAddressSelectedListener` interface, which still needs a look. The `getRegion` callback runs on the main thread after `initData` has created the dialog. The rename doesn't affect that timing, but the comment explaining it has to keep naming the right method.

The compiler catches most mistakes here: a missed reference fails the build. The part it cannot catch is argument order in `storeSave`, since several arguments are Strings. A check should confirm that a filled-in form sends the store name as `name`, the contact name as `contacts`, the phone as `tel`, the detailed address as `address`, and the selected region id as `region`. It should also confirm that each empty or invalid field still stops the save with its own message. Tapping the area field should still open the dialog, and the dialog should be filled with provinces after the initial "0" request succeeds.